The related-items adapter's click callback has misspelled names: the nested interface is `OnItemClickedLister` and its method is `onItemCLicked`, with a stray capital L. Every caller has to copy these typos to implement it. The names should read correctly so the API is easy to find and use.

Today `RelatedListAdapter` takes a listener of type `OnItemClickedLister`. In `onBindViewHolder`, a tap on the row layout calls `listener.onItemCLicked(section)` and hands over the whole `Related` item. Both names are typos, and the interface is public, so they spread to every implementer. I can see at least two: the anonymous object in `NewsDetailsConsumer` and the one in `NewsListsTest`. I'm renaming the interface to `OnItemClickedListener` and the method to `onItemClicked`. I'm not adding a deprecated alias alongside them, because every caller lives in this project and can be updated in the same step. Behaviour stays exactly the same. Only the names change.

Every implementer must be renamed too, including `override fun onItemCLicked`, or the build breaks. I'll still search the whole project for any other references. At the same time I'm tidying a few nearby names in `NewsDetailsActivity`: `verticalLayoutManagaer` becomes `verticalLayoutManager`, and `x` becomes `headlineSizeStep`. The existing test, which builds a `RelatedListAdapter` with a no-op listener and binds recycled rows, should keep passing under the new names.